The binding classes for the create-document screen and several sibling screens rely on a scattered set of local helper classes for converting tint colors. These helpers sit in different bare packages, so the same job is done inconsistently. Make them use the standard data binding converters, so icon tinting behaves the same everywhere.

Right now this binding class imports TintColorHelper from a bare `colors` package. It calls TintColorHelper.toColorStateList(ivUploadIconTintColor) to tint ivUploadIcon, and only does so when getBuildSdkInt() is at least 21. Sibling bindings import a class of the same name from `converters`, `adapters` and `bindingadapters`. So one operation, turning an int color into a ColorStateList, is spread across several ad hoc packages. androidx.databinding.adapters.Converters.convertColorToColorStateList already does exactly this. Switching to it lets every binding share one supported implementation. Writing yet another shared helper would not gain anything.

The API 21 guard stays as it is. So does the unconditional tvUploadLabel.setTextColor call, so on older devices only the label color changes. The same swap is needed in the other bindings. Some of them also need TextBindingAdapters replaced by TextViewBindingAdapter or AndroidBindingAdapters, and ContextDrawables replaced by AppCompatResources. Once nothing references the old helper packages, they probably still need a look. A test should check that on API 21 and above the icon's tint list holds the bound color, and that the label color follows its own value.